Leaving the menu or the game screen can crash: a timer step already posted to the UI thread may run after onDestroy and schedule its next task on the cancelled Timer, which throws. Leaving should be quiet, and the tests must still confirm the screen's timer has ended.

Right now timerCancelled reads the screen's _timer field by reflection, schedules a do-nothing task 60000 ms out, and counts the timer as cancelled only if that throws IllegalStateException. The screens' onDestroy is about to change. After cancelling, each will swap _timer for a Timer subclass whose schedule and scheduleAtFixedRate do nothing, and then cancel that one too, so late steps no longer throw. Against that timer the helper would get no exception and wrongly report it as still live.

So I'll test behaviour rather than the exception. I schedule a task with zero delay that counts down a latch, and I keep the catch for a plainly cancelled Timer. Then I report "ended" if the task hasn't run within 300 ms. Checking the timer's class would tie the test to how the screens do it. A live timer runs a zero-delay task almost at once, so 300 ms leaves room. The new tests run a pending step, destroy, idle the main looper, and then assert the timer has ended.